The listener manager still calls its listeners by vague method names such as onVidPid, onIrOnOff, onShortValue, onRoleStatus and onRoleActionResult. The audio-settings listener and the audio-feature callback now declare descriptive names for the same events: firmware info, auto-pause, sidetone level, NV reload, touch status, auto power-off and so on. The dispatch code has to call those names, or it will not build against the interfaces. Every event should still reach the same listeners with the same arguments, and a reader should be able to tell from each call which notification it is.

Each event in ListenerManager follows one pattern. It walks the registered listeners, skips nulls, and calls a method on each. For the audio-settings listeners it calls the method on AudioSettingsListener directly. For the audio-feature callbacks it casts each AudioFeatureCallback to DeviceControlImpl and calls the method there. The names it uses today are generic or misleading. onShortValue actually carries the sidetone level, onIrOnOff carries the auto-pause state, onRoleStatus reports whether an NV reload on a role succeeded, and onRoleActionResult triggers a check of the running flow state. Those names no longer exist on the interfaces, so each call site has to move to the declared name.

I am mapping each call to the method that has the same parameter list and the same meaning. On the settings side the mapping is onIrOnOff to notifyAutoPauseStatus, onAncData to notifyAncData, onAdvancedPassthroughOnOff to notifyAdvancedPassthroughStatus, onSetShareModeStatus and onShareModeState to their notify counterparts, onShortValue to notifySidetoneLevel, onTouchOnOff to notifyTouchStatus, onUpdateDeviceStatus to notifyUpdateDeviceStatus, and onAutoPowerOffTime to notifyAutoPowerOffStatus. On the feature side it is onVidPid to notifyFwInfo, onGetKeyMap to notifyGetKeyMap, onRoleStatus to notifyReloadNv, onRoleActionResult to checkRunningFlowState, onShareModeState to notifyShareModeState, onUpdateDeviceData to onNotify, and onUpdateDeviceStatus to notifyUpdateDeviceStatus. The interfaces declare several other methods, such as onSidetoneState, notifySetAutoPowerOffStatus, notifyGameChatMixRatio and onGameMicVolume. I am not touching whatever calls those in this pass.

The feature callback now declares all of these methods itself, so the cast to DeviceControlImpl is probably no longer needed. I am keeping the cast anyway. Removing it would change the runtime behaviour if any registered callback is not a DeviceControlImpl. This pass should be a pure rename, and dropping the casts can be a separate, deliberate step after checking what actually gets registered.

The argument plumbing stays exactly as it is. The firmware-info path still passes deviceRole.getId() as the role byte along with vid and pid. The NV-reload path still maps status == 0 to true and anything else to false. The auto power-off path still passes only the time, and the status byte is still only logged, as the existing comment says. notifySidetoneLevel takes a short and notifyAutoPowerOffStatus takes an int. I need to confirm that the local variables passed at those sites already have matching types, so that no implicit narrowing slips in.

Every implementor of both interfaces has to be renamed consistently. That includes DeviceControlImpl, the controller listeners, and any anonymous or test listeners. Otherwise the project either fails to compile or leaves dead methods that are never called. The ANC ProtocolListener is moving to descriptive names in the same way, so I should make sure nothing in the dispatch code still refers to its old names. I also need to grep for the removed names, onVidPid, onRoleStatus, onIrOnOff and the rest, to make sure no stale call sites remain.

A test should register a recording AudioSettingsListener and a recording DeviceControlImpl. It should fire each event through the manager and assert that exactly the expected method is called with the expected arguments. That covers the role id on firmware info, true for status 0 and false otherwise on NV reload, the raw level on sidetone, and only the time on auto power-off. It should also check that a null entry in the listener collection is skipped without throwing.